In the standard-diet week-one shopping list fragment, the local adapter variables are named after meals even though the lists hold grocery categories. The adapter for Cereals_Rice_Grains is called shopingListAdapterSnaks, Vegetables is shopingListAdapterLunch, Fruits is shopingListAdapterDinner, and Dairy_Bakery is shopingListAdapterDinner_1. These names look like they were copied from the diet screens. They mislead anyone reading or changing the code. The names should follow the same pattern as the recycler views they feed, and what is shown on screen should not change at all.

Inside the branch that fills the lists from mConstants.shopingMainModelW1.getStandardList(), each section follows the same steps. It hides its loader, builds a ShopingListAdapterW1 from getActivity(), the category list, the category constant and NODE_STANDARD_DIET, sets that adapter on the matching recycler view, and makes the view visible. The code works. The trouble is the local names for sections two to five. They refer to snacks, lunch and dinner, and the last one is dinner with a _1 suffix, while the data is cereals, vegetables, fruits and dairy. A reader who scans the block could easily pair the wrong adapter with the wrong category.

One option is to name each adapter after its category, for example a vegetables adapter. The block already numbers everything, though: loading2 to loading5 and recyclerview2 to recyclerview5. Naming the adapters shopingListAdapter2 to shopingListAdapter5 makes the link between an adapter, its recycler view and its loader obvious at a glance. I'm keeping the existing "shoping" spelling so the names match the class name ShopingListAdapterW1. The first section sits above this range, and I'm not touching it here. It probably needs a look to make sure it matches, because its current name decides whether "1" completes the series cleanly.

Each variable is used only on the line after it is declared, so the rename stays inside this method. The constructor arguments, the getter calls, the visibility toggles and the order of the sections all stay exactly as they are. The same kind of cleanup is going into the vegetarian diet fragment, where recyclerviewAdapter and its numbered variants become breakfast_adapter, snacks_adapter and so on, so the naming across these screens is being brought into line at the same time. The standard list probably has a vegetarian counterpart, and it may need the same treatment, which I'll check.

Nothing here changes behaviour, so there is no new test to write. Any check should confirm that each of recyclerview2 to recyclerview5 still shows its own category, Cereals_Rice_Grains, Vegetables, Fruits and Dairy_Bakery, with its loader hidden and its view visible. A clean compile confirms the renamed references all resolve.